In the jar-scanning loop of JarClassLoader, the local variable holding a class's fully qualified name has a cryptic name, `ccls`, that sits too close to `cls`. It should be renamed so the loop reads clearly. Behaviour must not change.

Right now the loop over jar entries takes each name containing ".class", strips the trailing ".class", and turns slashes into dots. The result goes into `ccls`, which is passed to `loadClass` with true. The Class comes back into `cls` and goes on to `getJDBCDriverClass`. `ccls` and `cls` differ by one letter but hold different kinds of value, a String name and a Class. That is easy to misread when looking at the try block. Naming the string `className` says what it holds. I keep the `cls` variable and the existing comments as they are.

This is a pure rename of a local, so nothing outside the method can refer to it. The transformation and the silent skipping of NoClassDefFoundError and ClassNotFoundException stay identical. Related cleanups go into the wizard (`templateReposity`) and SubPlugin (`findJar`). No new test is needed beyond confirming that driver discovery from a jar still finds the same classes.